The earring placement code in APLEarringEngine writes out pi and the largest float value as long numeric literals. That makes the intent hard to read and easy to mistype. Replace them with named, self-explanatory values so the code is clearer to maintain. Head-pose and hull-distance results must not change.

The head-pose rotation converts roll, yaw and pitch from degrees to radians by multiplying by 3.141592653589793D and dividing by 180. The hull proximity check seeds minDistanceSq with 3.4028234663852886E+038D before searching for the nearest vertex. Both literals are well-known constants. The first is the double value of pi, which is exactly what Math.PI holds. The second is the maximum float value widened to double. Writing Float.MAX_VALUE says that directly, and the widening on assignment to a double yields the same value. So neither change alters results.

I keep Float.MAX_VALUE rather than switching to Double.MAX_VALUE or positive infinity. Either would read naturally as a sentinel, but it would change the starting value, and I want no behavioural change here. I could use Math.toRadians for the angle conversion, but its floating-point rounding might differ slightly, so I keep the multiply-then-divide form. A test should confirm that the rotation matrix entries and the inside/outside decision for points near hull vertices match the results before the change.